The notification guide activity does not build against the current shared modules. It imports the tracking helpers from a package that is no longer where they live. It reaches PendingScene through a singleton accessor that no longer exists. It also calls Lottie view methods by short, unclear names that the library version we use does not expose. The screen should compile again and behave as intended: report its pop_window and click_window events with the current scene, and show the guide animation with a failure fallback.

Right now the activity imports putIfAbsent and trackWithFlags from the bare track package. It reads the scene via PendingScene.instance.peekScene() and calls trackWithFlags on a viewTrack property. For the animation it looks up the LottieAnimationView by NotifyIds.id_lottie and calls P(true), then t(), then u() after a 1000 ms delayed post. Those names are unclear, and nothing in this file says what they do. The shared code appears to have moved: the tracking extensions now sit under app.track, PendingScene is reached as an object, and the view track is fetched through getViewTrack(). Sibling screens such as the category fragment are being moved to the same forms.

I'll repoint the imports to app.track. I'll call PendingScene.peekScene() directly and route both events through getViewTrack().trackWithFlags. For Lottie I'll use the real API names: setSafeMode(true) where P was, pauseAnimation() where t was, and playAnimation() in stopAnimation where u was. I'm keeping the existing order exactly rather than fixing the naming mismatch. stopAnimation actually starts playback, so a rename of that helper may be worth a separate look. The failure listener still hides the view via onAnimationError. Each tracking block and the animation setup stay wrapped in try/catch that prints the exception.

Null handling stays the same. If the layout lacks the lottie view, every call is skipped through the safe calls, and the delayed runnable gets null. A test should check three things. Both events carry window_name and the scene from PendingScene. Safe mode is enabled before the animation is touched. Playback begins about 1000 ms after setup unless onDestroy clears the handler first. Other callers of the old track, bridge and instance accessors probably need the same update.